The info/rating dialog fragment is written against the support library and EventBus through short, meaningless member names: it extends a class called `q`, builds its dialog in `c(Bundle)`, takes the activity from `i()`, and posts through `c(...)`. Nobody can tell what it overrides or calls, and the rest of the v2 fragments are moving to readable names. It should use the real support-library and EventBus API names. The three choices (review 1, later 2, never 3) and the close icon should behave exactly as they do now.

Right now InfoDialogFragment extends `q` from android.support.v4.b, overrides `c(Bundle)` to return a `Dialog` built on `i()`, and each of the later, never and review text views posts a `DialogChoiceEvent` with 2, 3 or 1 through `EventBus.getDefault().c(...)` before dismissing. From the context, `q` plays the part of DialogFragment, `c(Bundle)` is onCreateDialog, `i()` is getActivity and the EventBus `c` is post. The names are unclear, though, and they only work against a library that exposes them this way. The sibling fragments (TownGridFragment, ItemGridFragment) are getting the same cleanup, and the new MainActivity subscribes to `DialogChoiceEvent` by choice number. So this dialog has to keep posting through the normal EventBus.

I'll import android.support.v4.app.DialogFragment, extend it, and override `onCreateDialog`. I'll use `getActivity()` for the dialog context and `post` for the three events. I'm not adding a wrapper or alias to keep the old names around. The point is that the code reads as the standard API, and an override under the wrong name would silently stop being called. `@Override` on `onCreateDialog` guards against that mistake. The no-title request before `setContentView`, the layout, and the close icon that posts nothing all stay as they are.

The rest of the project has to move in step. Any other fragment still written against `q`, `a`, `g`, `h` or `i` would not compile once the dependency exposes the real names, so the remaining files need a look. A test should pin that each of the three taps posts exactly one `DialogChoiceEvent` with the right number and dismisses the dialog, and that the close icon dismisses it without posting anything.